In the leaves list, a row whose status is none of the recognised values keeps the status icon and the "approved/rejected/reversed by" line from whatever row the recycled view showed before. Such rows should show no icon and an empty name line, so stale data never appears.

In the adapter's bind method, after setting tvTotalDays, there is an if/else-if chain on listData[position].leaveStatus, matched ignoring case. Each branch sets tvStatus to a drawable and writes a text into tvApprovedName, reusing dateToShow for that text. Pending is one branch and the reversal branch uses requestReversed. No branch handles other values. The existing comment already admits this: for any other status the recycled holder keeps its previous icon and name. So an unexpected status, including an empty string, inherits another leave's approver text.

I'll add a final else that calls setImageDrawable(null) on tvStatus and sets tvApprovedName to an empty string. I'll also change the comment to say both are cleared. I prefer clearing in an else over resetting both views at the top of bind, because it keeps the existing branches as they are. A test should bind a known status, then bind an unknown one into the same holder, and check that the drawable is null and the text is empty.